The payment wizard view interface declares its type-selection callback with the opaque types `l_2` and `C_2`, whose meaning is unclear to readers. The callback should use the standard Kotlin function and unit types, matching the neighbouring payment view and presenters, so the signature reads plainly and stays consistent across the module.

PaymentWizardView's `selectWizardTypes` takes a list of PaymentTransferType and a callback typed as `l_2<? super PaymentTransferType, C_2>`, imported from `ju` and `Xt`. Those names say nothing about what they are. Used this way, they are probably a one-argument function type and a unit result. The same pairing is being switched to `Function1` and `Unit` in PaymentView's `chooseWizardType`, in PaymentPresenter and in InnCheckPresenter. So I use `kotlin.jvm.functions.Function1` and `kotlin.Unit` here too, rather than wrapping the old types in a custom listener interface. The standard types are what Kotlin lambdas compile to, so Kotlin callers need no changes.

Every implementer of PaymentWizardView has to update its override. Every caller passing a callback has to hand over a `Function1` that returns `Unit.INSTANCE` instead of `C_2.a`. Those other files still need a look. The `p_2<Boolean>` return type of `observeLoading` stays as it is. A compile-level check should confirm that each implementation and presenter matches the new signature, and that the selected type still reaches the callback.